The tests and diary screens talk to the database through the cryptic `e.b.n` handle, calling methods like `w()`, `k()`, `a()`, `b()` and `m()`. This makes the code hard to read and maintain. Move them onto the readable `io.realm.Realm` API with the same behaviour.

In this test class, `storeDiary` opens a transaction, creates a `DADiaryMo` and commits it. It does this through `n.w().k()`, `n.w().a(DADiaryMo.class)` and `n.w().m()`. `assertSignedOut` then checks that the diary table is empty with `n.w().b(DADiaryMo.class).a().size()`. Going by the sibling activities, these map onto `Realm.getDefaultInstance()`, `beginTransaction`, `createObject`, `commitTransaction`, `where` and `findAll`. I'm switching the import to `io.realm.Realm` and using those names directly instead of adding a wrapper of my own. A wrapper would only hide the meaning again.

Each call here fetches the default instance afresh, as the old `n.w()` calls did. The transaction therefore depends on the same default instance being returned each time on this thread, which is probably true. The same rewrite is needed in the other test classes and in the diary activities that still use `n`. There the query calls become `equalTo`/`findFirst`, and the results type `l` becomes `RealmResults`. The tests themselves pin the behaviour: after sign-out, the login user is null and no `DADiaryMo` rows remain.